The satellite (fan-shaped) menu still takes its settings from its own standalone config item classes. Theme configs are now parsed by ConfigParser into its own nested widget types. A lock screen that reads a fan menu out of a parsed config therefore has nothing it can pass to the menu. We want the menu to be built straight from what the parser produces: the center button, the ring of items with their positions and images, the distance, the spread, the start angle, the expand duration and close-on-click. The fan-menu style, where tapping an item swaps the wallpaper layer, depends on this.

Today SatelliteMenu's constructor takes a config object named SatelliteItem that describes the whole menu. Its children are a list of WallpaperItem and its center is a GroupItem. From that object it reads distance, which it converts to pixels for radius. It copies spacingDegree into sweepAngle, closeOnClick into autoCollapse, expandDuration into animDuration and startDegree into startAngle. initItems walks the WallpaperItem list and uses id, src, x and y for each item. The x and y values are turned into pixels and added to the final animation offset to place the label. ItemClickAnimationListener also keeps a reference to the menu config and the item config in these same types.

The new fan-menu screen loops over config.getItems(). When it meets a ConfigParser.SatelliteMenuWidget it hands that object to SatelliteMenu, so the menu has to accept the parser's nested types. In the parser's model, SatelliteMenuWidget is the menu, SatelliteCenterItem is the center, and SatelliteItem is a single child entry. The name SatelliteItem moves from meaning the whole menu to meaning one item. I need to watch every use of it so a field typed as the menu doesn't quietly end up typed as an item, especially menuConfig and itemConfig in the click listener. The field names differ too: satelliteItems, centerItem, satelliteDistance, totalSpacingDegree, closeItemsOnClick, and xPos/yPos on items. expandDuration and startDegree keep their names.

I could write a small adapter that copies parser objects into the old classes. That would keep two parallel models of the same XML in sync for no benefit. The other widgets landing alongside this already take ConfigParser's nested types directly: DragChildView takes ParticleWidget, HintWidget takes ImageWidget, TudingWidget takes TudingWidget. Switching SatelliteMenu's imports and field types follows that pattern. The old standalone config classes should then be dropped once nothing else refers to them, which still needs a look.

Two collaborators have to agree with the new types. MsgImageView's constructor must accept a SatelliteCenterItem for the center button. ResourceUtils.applyLayout must accept a SatelliteMenuWidget, which probably works if it takes the parser's common Widget base. I'll check both, because enabled and the whole view setup hinge on applyLayout. When it returns false, the menu stays empty and centerButton stays null, and isMenuEnabled lets the screen skip adding it.

Behaviour should not change apart from where the values come from. radius is still the pixel conversion of the distance, and the other numbers are still used as given. Label margins still fold in finalX/finalY, so labels sit where the outward animation ends. The center button is still removed and re-added last so it draws above the items. The angle calculation still gets the item count from the list size. An empty satelliteItems list should yield no items and no crash, the same as an empty children list did before.

A test should build a menu from a parsed SatelliteMenuWidget and check a few things. radius should equal the pixel value of satelliteDistance. sweepAngle, autoCollapse, animDuration and startAngle should equal totalSpacingDegree, closeItemsOnClick, expandDuration and startDegree. The number of items created should match satelliteItems. One item's label margins should equal its pixel xPos/yPos plus the computed final offset. A config that applyLayout rejects should leave the menu disabled with a null centerButton.